API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 and 19. Readers have to remember which Android release each number means. The checks should say which release they mean, and runtime behaviour should stay exactly the same.

In LocalAlbumActivity the code picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then loads images straight away when SDK_INT is below 23 or the permission is already granted, and requests the permission otherwise. The logic is correct. The problem is only that 33 and 23 are magic numbers. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants have the same values, so every comparison keeps its exact bound and direction (>= stays >=, < stays <).

I'm using the framework's named constants rather than adding project-level constants or a helper. Lint and readers already know those names. The same pattern appears elsewhere. PhoneFriendActivity's contacts check moves to M. SendPresentActivity and NewTouTiaoDetialActivity move to KITKAT for their API 19 guards. Other files with bare numbers probably need the same treatment and still need a search. TIRAMISU requires compileSdk 33 or newer, which the existing READ_MEDIA_IMAGES reference suggests is already in place. Behaviour doesn't change, so no new test is needed. A build plus a permission-flow check on devices below and above 33 would confirm it.